The live theme background in the assistant screen is wrong in two ways. It is never wrapped in its own restartable composition scope, so when its animated values change it cannot recompose on its own and stays out of step with the rest of the UI. Separately, the sort-mode indicator leaves store the mode's name string instead of the mode itself. Each should be restartable and carry the actual value.

Right now drawLiveThemeBackground takes the composer, builds the "liveTheme" transition, derives two looping float animations with 5000 and 3000 ms periods, and hands them to PaletteUtils.PaletteBackground. Nothing marks it as a restart group, so the composer has no scope it can re-invoke to redraw this function alone. I'm opening a group with composer.startRestartGroupAt(-1478553090) at the start and closing it with endRestartGroupAt() at the end. When the returned ChildJobState is non-null, I set its body to a DeferredActionTask that captures p0 as the String, p1 as the ConfigSpec, p2 as the Handler2, and p4, so a restart calls the function again with the same arguments. I'm doing this with the composer's own start/end pair, not by moving the animation state to a parent, because that is the pattern it already offers. The trailing 0 probably selects which deferred body runs, and that dispatch still needs a look. The null check matters because the end call may return no scope.

The indicator leaf currently stores mode.name(), but it should hold the SortMode value. Anything that reads "indicator" and compares it against a string probably has to change too. A test should confirm that the indicator holds a SortMode and that a restart of the background recomposes with the original arguments.